The early settlement details screen no longer builds against the current project. It still uses the old base fragment wiring for Hilt, calls the number formatter in an outdated form, and reads the settlement type under a property name the data model no longer has. The screen should compile again and behave as before: formatted amounts for each charge, and the cooling-off note shown only for cooling-off settlements.

Right now EarlySettlementDetailsFragment extends BaseFragment directly and relies on Hilt rewriting the superclass. setupSettlementData formats each amount with getFormattedNumberValue(...), apparently an inherited helper, and checks settlementData.type against EarlySettleType.COOLING_OFF_PERIOD.value. The rest of the project has moved on. HomeFragment, ContactUsFragment, NotificationDetailsFragment and others now extend their generated Hilt_ classes, and EarlySettlePaymentFragment and LoanCalculatorFragment call the formatter as a String extension. The settlement model exposes the type as Type. I'll follow those conventions rather than add a local shim or keep BaseFragment, so every screen stays consistent.

The switch is mechanical. I extend Hilt_EarlySettlementDetailsFragment with the same layout, call each amount's getFormattedNumberValue() directly, and compare on Type. Since the bare @AndroidEntryPoint stays unchanged, I still need to confirm the generated base really resolves to BaseFragment; it probably needs the base named. CreateEarlySettlementRequestUseCase now takes nullable amounts, so these fields may be null. The extension probably has to accept a nullable receiver, and that still needs a look. A test should bind a settlement of each type and check that the note is visible only for the cooling-off type. It should also check that all five amount fields show formatted values, including a null amount.